The sleep detail chart's one-second reveal animation restarts every time the view is measured, so any later layout pass makes the chart jump back and replay the reveal. The reveal should play once, when the chart first appears, and not repeat on relayout.

In onMeasure of SleepDetailChartView, I build the ValueAnimator only when clipTop is 0. Then I call animator.start() unconditionally, outside that guard. So every measure restarts the reveal from clipTop = viewHeight down to 0, and layout passes happen often. The guard is also fragile. clipTop returns to 0 when the animation finishes, so a later measure builds a brand-new animator from whatever height is current. The reveal can then replay a second time.

I'll guard on animator == null instead. The animator is then built exactly once, on the first measure, using the height measured at that point. I'll move start() inside that same block. Keying on clipTop can't tell "not yet animated" from "finished animating", which is why I'm not keeping it. One limitation is that if the view is later resized, the animator still carries the first height. That's acceptable because the animation only runs once. A test should call measure several times, during and after the animation, and assert it starts only once and does not restart.